In the commission record list, when a record lacks one of its fields (time, fund, state name or content), that row and the rest of its fields can show text left over from another record as views are recycled. Each row should show only its own data, with missing fields blank.

In getView the adapter reuses a ViewHolder from convertView and fills txt2 through txt5 inside one try block using json.getString. getString throws when a key is missing. The catch only prints the stack trace, so every setter after the failing one is skipped, and those TextViews keep whatever the recycled row last held. A record without "time" would therefore show another record's time, fund, state and content.

I'll switch those four calls to optString, which returns an empty string for a missing key, so every setter always runs and stale text is overwritten. Catching per field would also work, but it is noisier and still needs an explicit clear in each catch. A missing fund will show as "￥" followed by nothing, which seems acceptable. I'll keep the outer try/catch because I haven't confirmed that nothing else in the block can throw. The comment above the block also needs rewriting to describe the new behaviour. A test should bind a full record, then a record missing a key, to the same convertView and check that the missing field is empty and the other fields hold the new values.